The screens and widgets across the common module guard against rapid repeated taps through the older ClickUtils helper. They should all use the project's replacement debounce helper instead, so tap-throttling behaves the same everywhere and the old helper can eventually be retired.

Right now GoHomePlanActivity's nav bar handler calls ClickUtils.isFastClick() when the right-first button is tapped. It returns early so AddGoHomePlanActivity doesn't open twice. The same pattern appears in many other activities and in EntryView's switch listener. The goal is to route every one of these guards through ClickUtils2 so the whole module shares a single fast-click implementation. I probably should not edit ClickUtils in place, since other callers may still depend on its exact timing.

The change at each call site is mechanical: swap the import and the static call, and leave the early-return shape alone. EntryView is different. There the switch still toggles on a fast click and only the listener callback is suppressed, so the inverted check has to stay negated. ClickUtils2 still needs a look to confirm its window and any shared state across views match what these screens expect. A test should check that a second tap inside the window is ignored and that a tap after it goes through.